When a clipboard share code opens the book dialog, its third field is free text such as "送你一本好书", not a chapter _id. Tapping "read" still treats that text as a chapter id, so the reader cannot land on a real chapter. Reading should start at chapter 100, with that text passed to the reader as its source.

Right now the tvRead click handler in PasswordDialog calls ReadActivity.startWithChapter(mContext, mBook, "", chapterId). Its comment says chapterId is the _id of the chapter to open. The share code's third segment is not an id, though. The updated MainScreenTest puts "小说#101#送你一本好书#woaixiaoshuo" on the clipboard, so a lookup by _id probably matches nothing. I could try to check or parse that segment, but it can be any text, including empty, so nothing reliable can be pulled out of it. Instead I'll call ReadActivity.startRead(mContext, mBook, 100, chapterId), which gives the fixed chapter 100 and hands the text over as the source.

The dismiss after launching stays as it is. The class doc needs rewording, and the stale _id comment goes. A test should tap tvRead on the dialog opened from that clipboard text. It should then assert that the started reader gets chapter 100 and the raw text as its source, probably through whatever extras startRead sets.